CampaignManager's singleton accessor is called `getsInstance`, which looks like a typo. It is out of line with the `getInstance()` accessor that SharedManager, PushManager, TrackManager and SessionManager use. Rename it so callers reach the campaign tracker in the same way, and keep every call site and test working.

CampaignManager exposes its lazily created singleton through a static method named `getsInstance`. The stray "s" probably comes from the backing field `sInstance`. Every other manager used next to it, such as SharedManager, PushManager, TrackManager and SessionManager, is reached through `getInstance()`. The odd name is easy to mistype and makes the class look different from its peers. I'll rename the method itself rather than add a `getInstance` alias beside the old one. Keeping both names would keep the inconsistency alive, and the rename is a compile-time break that the build will catch at every caller. The lazy creation when `sInstance` is null stays as it is.

The callers I know of are the campaign handling in MainActivity and CampaignManagerTest. In MainActivity, `setNotificationOpened` runs when the FB share push is opened by a logged-in user, and `setShared` runs in the share `onSuccess` callback. The test's two cases need updating only in their call sites. They already pin down the behaviour that matters: after an open and a share there is a user row under the campaign document, and nothing is written when no FCM token is stored. I still need to search the rest of the project for other `getsInstance` uses before building.